When a nested call rolls back and the outermost caller then commits, the utility detects it, rolls back and throws. While closing the session on that path, though, it can still flush the rolled-back changes. That undoes the rollback. The rolled-back work must never reach the database.

On the commit path, when the rollback flag is set, the code rolls back the transaction and clears both count and transaction. Only then does it call closeSession and throw the "esperava um COMMIT" exception. Transaction has to be null first, because closeSession refuses to close while one is set. Count, however, probably decides whether closeSession flushes the session: with count already null, closeSession seems to treat the session as idle and flush it. That would push the rolled-back, still-dirty entities out. I need to confirm that condition in closeSession.

The smallest fix is ordering. I keep clearing transaction before closeSession, but clear count only after it returns. The flush is then skipped, and the final state is unchanged: both fields end up null before the exception. I prefer this to adding a "discard" flag to closeSession, which would touch every other caller. The rewritten comment should explain why the two fields are cleared at different moments. A test should nest a rollback inside a commit, catch the exception, and check that the saved row is absent through a fresh session.